Registering a new phone number from the login page's register tab does not finish cleanly. The user gets the message code, enters it, sets a password and is signed in, but the code page and the login page probably stay open behind them, so they land back in the middle of a flow they have already completed. Once registration succeeds, both pages should close and the user should remain signed in with the new number. The whole path, from code to password to signed in, should be covered by a test so this does not break again.

Today the register-tab test in LoginTest stops early. It starts the stub server, enters a new number, and checks that InputMessageCodeActivity opens with "13800000009" as the phoneNum extra. Nothing covers entering the code, setting the password, or what happens to the earlier pages afterwards. In RegisterPasswordActivity, completion calls loadUserInfo and posts a LoginSuccessEvent at once, before user info loads. I am not confident that the code page and login page respond to that event in a way that closes them. It is probably handled as a generic sign-in signal elsewhere, so changing its meaning is risky.

I would rather have RegisterPasswordActivity also post a RegisterEvent(1) right after the LoginSuccessEvent. That gives the pages in the registration flow a signal that is specific to registration. I still need to check that InputMessageCodeActivity and the login page subscribe to it and finish themselves, and that the 1 value matches what those handlers expect.

The test should carry on through the whole flow. It reads the code that the stub's WebAccountHandlers recorded in messageCodes for the number, types it into msgCodeEdit, and taps nextBtn. It idles up to 200 times until RegisterPasswordActivity starts. Then it types "stock1234" into the password page's field, whose id, login_username_edit, is unclear for a password field, and taps completeBtn. It idles until the login page is finishing. The assertions pin down that LoginUtils.getPin2 returns the new number and that both codePage and page are finishing. The test must call exitLogin2 at the end so later tests do not start signed in. It runs under @Config(application = AppApplication.class), probably because the registration and sign-in path needs the real application's setup. If a page never opens, the loop ends with opened still null, and the test fails on that null rather than on a clear assertion. That is acceptable here.